The two scheduled-meeting request tests, one with no PIN and one with the PIN "4711", each repeat the same setup. Each starts the SDK worker's service, broadcasts ann's scheduled-meeting request for meeting 7000001042, idles the main looper and picks up the activity that gets started. Only the PIN differs. This setup should live once in the shared signed-in meetings base, so the tests stay short and cannot drift apart.

Today ScheduledRequestTest and ScheduledRequestPinTest both extend SignedInMeetings, and each does the same steps inline. Each builds and creates UCCSDKManagerImpl through Robolectric. Each sends, through LocalBroadcastManager, the intent from UCCServiceIntent.Meeting.getScheduleMeetingNewRequestIndForNotificationIntent with "sip:ann@ucc.test" and "7000001042". Then each calls ShadowLooper.idleMainLooper and reads the next started activity from the application's shadow. The no-PIN test passes null and the PIN test passes "4711". Everything else in the setup is the same, so it belongs in the base class next to the existing join helpers.

I'll add a static helper to SignedInMeetings that takes only the PIN (nullable) and returns the started Intent. It returns the intent rather than a built ConferenceAudioActivity because the no-PIN test asserts the intent's component class before building the screen. The PIN test builds the screen straight from the returned intent. Keeping the organiser and meeting id fixed in the helper matches both callers. If a later test needs other values, the parameters can grow then.

The base class needs the LocalBroadcastManager, UCCSDKManagerImpl and UCCServiceIntent imports. It probably also needs ShadowLooper, shadowOf and RuntimeEnvironment, if it doesn't already import them; I need to check that it compiles. Both test files then drop their now-unused imports. The tests' assertions stay the same: the ringing screen is ConferenceAudioActivity, Accept joins at the gateway, and with a PIN, Accept asks for it and Join uses the entered value. They should pass unchanged through the helper.